Several activities, starting with the registration screen, drive the AdMob and Facebook ads through single-letter calls such as a() and b(), including on the error object in the load-failure log. The names are unclear, probably do not line up with the public API of the ad libraries we build against, and leave readers guessing whether a call checks, loads or shows an ad. Every ad call in these screens should use the libraries' documented method names, so the code builds cleanly against the SDKs and is easy to read. When, and in what order, ads appear must not change.

In the registration screen, each failed validation branch (name shorter than 5 characters, mobile not exactly 10 digits, email not matching the pattern, empty state, empty city, password shorter than 6) first calls interstitialAd.a() and, if it returns true, calls interstitialAd.b(), then sets the error on the field. onOptionsItemSelected follows the same pattern for the home item and then calls finish() whatever the outcome. The Facebook banner and interstitial are started with a(). The interstitial listener logs adError.b() in onError and calls fbInterstitialAd.b() in onAdLoaded.

From context, these names stand for "is the interstitial loaded", "show it", "request an ad" and "error message". The names themselves say none of that, and the ad libraries' documented API uses isLoaded(), show(), loadAd() and getErrorMessage(). So the code is probably tied to names the SDK does not expose, and it is hard to check by reading. The nearby comments repeat the problem: one says the listener is attached "before a() is called".

I'm doing a straight rename to the documented names and keeping every branch, condition and call order as it is. I could wrap the ad calls in a helper or rework when interstitials show, since the six identical check-then-show blocks invite it. But that mixes a behaviour change into what should be a mechanical fix and makes it harder to confirm nothing moved. onAdLoaded still shows the Facebook interstitial as soon as it loads. I'm not changing that here.

A few details need care. The comment above the click handler relies on interstitialAd being assigned by loadAdMobInterstitials at the end of onCreate. The rename leaves that alone, so the handler still has no null check. The home branch must still call finish() whether or not an ad was shown. The listener must still be attached before loadAd() runs. Comments that name the old calls need updating so they don't point at methods that no longer appear. The same pattern appears in SendQueryActivity, NotificationActivity, ProductsActivity and AdsActivity, including the secondInterstitialAd checks inside the Volley response listeners. Those get the same treatment so the project builds as a whole. Other files change too, and I still need to sweep them for any leftover single-letter ad calls. The unclear AdSize.e reference in NotificationActivity is not part of this rename.

For verification, the first thing is a clean build against the ad SDKs. Beyond that, a test should check that tapping the button with a short name sets "Enter Name!" and shows the interstitial only when it reports loaded. It should also check that the home menu item always finishes the activity, showing the ad first only when it is loaded. Finally, a failed Facebook load should log the SDK's error message text and not some unrelated value.